The screen tests drive the app in ways no user could: they call performClick on views regardless of whether those views are visible or enabled, flip checkboxes with setChecked, and fire list and grid item clicks without any row existing on screen. They also read text from views that might be hidden. So a test can pass while the real screen is unusable, for example with a hidden submit button or an empty list. I want these flows to interact only the way a person can, and to fail clearly when the control or text they touch is not actually on screen.

Right now the remote monitoring flows in this test class, and the fetal movement test next to it, press buttons with performClick() on views from findViewById(...) or from the fetal movement view's getters. They tick the agreement box with ((CheckBox) ...).setChecked(true) and choose hospitals, projects and time slots with performItemClick(null, position, 0). performClick runs the listener even when the view is gone, invisible, disabled or not clickable. setChecked changes state without going through the click path a finger would take. performItemClick with a null view only needs the adapter position to exist. It never checks that a row is laid out. Assertions such as the "30.00元" hospital fee or the fetal movement count of "1" read getText() directly, so they pass even if that TextView is never shown.

That leaves a blind spot. A regression that hides the submit button, leaves the agreement box disabled, or never populates the visible list would slip through these tests. The fix is to route every interaction through a shared set of checks in MeTestSupport. I plan three helpers. tap should refuse a view that isn't really showing and able to take a click, then click it. tapItem does the same for an AdapterView row at a position, using the actual child view for that position instead of null. shown wraps a view before its text is read and fails if it isn't visible. I'd rather have these few helpers than add visibility asserts by hand at every call site. Each test then reads as a sequence of user actions, and a failure points to the exact control that was unusable.

The checkbox shows why tap is better than setChecked. A real tap toggles the box through its click handling, so whatever the screen hangs off that path gets exercised. That drops the CheckBox import from this file, since nothing casts to it anymore. The save button in the record dialog, the start and action buttons, the fetal movement start and add views, and the hospital chooser all move to tap. The project and time grids and the hospital list move to tapItem, keeping the same positions: 7 for the eighth project, 0 for the first time slot, and getHeaderViewsCount() as the first real row in the pull-to-refresh lists.

There is one timing edge. Once tapItem needs a laid-out child, the adapter count alone may not be enough. In the project list flow, the existing wait on projects.mAdapter.getCount() == 1 can come true before the ListView has created its rows. So I add a wait until projectList.getChildCount() exceeds the header count before tapping. The hospital list already waits on the adapter count being above the header count. Whether that is enough there once tapItem is in place still needs a look when I run it.

I have to check that the row lookup turns the adapter position into a child index correctly, using the first visible position. Header offsets are easy to get wrong there. For the GridViews, position 7 has to be on screen in the test window, or tapItem will rightly fail. If it does, that means the layout needs attention, not a looser helper.

The tests should keep proving the same outcomes as before. One recording saved after choosing "保存". One monitoring posted. The project shown as "未完成". One fetal move uploaded. With the stricter interactions they now also show that every control involved was visible and clickable. Ideally each helper also fails loudly when given a hidden or disabled view.